The code passes its "no result" value to coroutines and lambdas through an unclear alias, M1.m_2.a, where Kotlin's own Unit.INSTANCE is meant. The same goes for helpers like a2.j_2 and a2.v_2. This makes the code hard to read and maintain. The test's coroutine invocation should use the plain Kotlin unit value too, so that it matches the production code.

Right now PingTest drives ServerPingCoroutine by calling n(M1.m_2.a). Production code does the same in ServerPingCoroutine.h and ProfilesUpdateTask, and many lambdas return M1.m_2.a as their result. Elsewhere, equality and null checks go through a2.j_2, and class lookup goes through a2.v_2. The names are opaque, so a reader can't tell that they mean Kotlin's Unit, Intrinsics and Reflection. I'm replacing them across the app with kotlin.Unit.INSTANCE, Intrinsics.areEqual, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. The test has to follow so that it passes the same value the production entry points now pass.

The test itself changes only in passing Unit.INSTANCE and importing kotlin.Unit. The cast to M1.g_2 and the assertions stay as they are. Because the behaviour should not change, the existing ping tests are the check: a reachable port should still give a latency, and an unreachable one should still give null.